The map data accessors are named after things they do not do, which makes the drawing and search code misleading. The river layer is read and drawn through "street" names. Road-class lookups are called a "grid" value. The shape-point check is called "one-way", and the standalone-record check is called "toll". Name suffixes are called prefixes, and the total place count is a bare `count`. Anyone reading the canvas code would think it draws streets in blue or skips tolls. The names should say what the data is, and map behaviour must stay exactly the same.

The canvas reads MapData through names that don't match the data. When `showRivers` is set, it draws blue polylines by calling `resetStreet`, `nextStreet`, `getStreetX/Y` and `streetRecordLength`. MapData's own comment says that block is the river polylines from rivers.dat. The segment colour switch keys off `getGridValue`, and a comment there calls it a road class. In the segment drawing path, shape points are followed only when `multiline` is set and `isSegmentOneWay(id)` is true. That check really asks whether the segment has extra nodes. In `addNearbyPoint`, a local `measureFirstFlag` holds `isSegmentToll(id)`, which decides whether the id goes into `nearbyPoints` with `nearbyIsRecord` set. That marks a standalone record, not a toll road.

The fix is a pure rename that follows the meaning. Street becomes river for the rivers.dat fields and accessors. `getGridValue` and `gridBits` become `getRoadClass` and `roadClassBits`. `isSegmentOneWay` becomes `hasShapePoints`. `isSegmentToll` becomes `isStandaloneSegment`, and the local becomes `standalone`. `areaPrefixes` becomes `nameSuffixes`, since the header loader gives entries 1 to 7 a leading space so they can be appended after the name. I also fix the canvas comment that still mentions `nextStreet`. Wrapping the old names in new ones would leave two vocabularies in place, so I'm not doing that.

The risky part is the place fields. Today `placeCount` is a cursor and `count` is the total. I want `placeIndex` for the cursor and `placeCount` for the total. Because `placeCount` stays a name but changes meaning, the compiler won't flag a leftover use of the old cursor meaning. Every current reference to `placeCount` in MapData needs a careful look so that cursor uses become `placeIndex` first. Then `count` can take over the name. There was also a local `int count` in the header loader; I remove it so it can't shadow the field. The river count has the same problem: the old `streetIndex` is really the number of rivers, used by SettingsForm to decide whether to offer the rivers option. It becomes `riverCount`, and the old `streetRecordIndex` becomes `riverIndex`.

Other users need the same renames. SettingsForm checks `riverCount != 0`. WordInputCanvas uses `placeCount` as the upper bound when the first letter is the last Cyrillic one. MapTest reads `riverCount` and `placeCount`. Anything else that touches these fields probably needs the same treatment, and the build will catch most of it.

Tests should show that nothing changed. The existing expectations should still hold with the new names: 262 and 230 segments, zero rivers on the first map and two on the next, the letter-index results, and a place total of 7. A draw check at zoom 0 and above would also help, to confirm rivers and road colours look the same as before.